The scripted launcher that drives the app in the test host can press Back, play navigations, mark pages loaded and call plugins. It has no way to tap something on screen or open a posted notification. Flows that depend on a user clicking a button or item, or tapping a notification, cannot be played from a script. It should be able to do both. When there is nothing to tap, it should report that in its output.

Today the loop in Launcher reads lines from input and trims them. It matches the literal commands "\u0004", "back", "loaded" and "navigate URL", and treats any other non-empty line that is not a comment as a plugin call. The host side is gaining ways to find a view showing some text in the newest activity and to tap a notification it has recorded by ID. I want two script commands that reach them: "click TEXT" and "tap ID". Each calls host.click or host.tap, and when either returns false the launcher prints a "#" line. That follows the existing convention that host actions appear as "#" lines. A miss then shows up in the transcript instead of passing silently or throwing. I also update the class comment so the two commands are documented next to the others.

I switch trim to strip so that Unicode whitespace around commands is removed. The end marker \u0004 is a control character, not whitespace, so strip keeps it and it is matched, where trim, which removes every character up to U+0020, removed it. Integer.parseInt on a non-numeric ID will throw, which is acceptable for a test harness. A test should check that clicking visible text succeeds, that clicking absent text prints "# nothing shows …", and that tapping an unknown ID prints "# no notification …".